The stream content list's view-state builders no longer compile against the reworked store library. The store is now generic over its state and message types, and a loading error now carries its payload under a different name. The error snackbar, navigation event, view state and top bar helpers still take a raw, untyped store and read the old error field. Bring this file in line with the new store API so the screen builds again. Behaviour must not change: the same snackbar priority, the same intents dispatched, the same navigation and title logic.

Right now this file takes a bare `Store` in `buildErrorAction`, `buildNavigationEvent` and `buildViewState`. The private extension helpers `dispatchRetryFirst`, `dispatchRetryNext`, `dispatchOpenError`, `dispatchRefresh`, `buildUiTopNavigation` and `dispatchBack` are extensions on that same bare `Store`. The error branches read `refreshLoadState.error` and `contentListLoadState.error` from `SimpleLoadingState.Error`. Both of these idioms come from the store library's older shape, and it has moved on. The reducers now read `contentListLoadState.errorMessage`, and `DownloadReducers` types its reducers as `Reducer<StreamContentListState, StreamMessage>`. So `Store` here probably needs type arguments as well, and `.error` probably no longer exists on the error state.

The fix is to give every `Store` reference the concrete parameters `Store<StreamContentListState, StreamMessage>`. The two error reads become `.errorMessage`. Because of the new type, I have to import `StreamMessage` from `app.stream.state`. The feed banner file went a different way and switched its helpers to `ApiFields<FeedAction, *>`, which hints I could type the parameter as a narrower interface. But this file only ever receives the stream store, and its callers probably pass that exact store. Naming the concrete state and message types keeps the signatures honest and keeps the change small. A wildcard would still type-check `dispatch`, but it would hide which store the screen belongs to, so I'm not using one. I'll confirm that `dispatch` on the generic store accepts the `StreamIntent` values, which presumably are `StreamMessage` subtypes.

The behaviour has to stay identical. The snackbar order stays the same. A stream refresh error wins first. A content list error comes next. The general error is last, and when none is set the result is null. Each retry lambda still dispatches the handled intent that matches its error: `RefreshStreamErrorHandled` for refresh, `RefreshStreamContentsErrorHandled` for the content list, and `ErrorHandled` for the general case. The payload is the same `ErrorMessage` object, which matters because the reducers clear only when the id matches. For example, `cancelDownload` compares `errorMessage.id` to `action.error.id`. `buildNavigationEvent` still short-circuits on `ContentListLevel.Finished` with `fromUp`. The up icon still dispatches `OnBackPressed`, and the title is still null until a stream with a title exists.

One edge case: `toErrorMessage()` is called on the value read from the error state. It must still resolve as an extension on `ErrorMessage`. The feed file now imports `app.message.toErrorMessage`, so I'll check that the same extension is what this file picks up. I also want to be sure no smart-cast breaks. The `when (val ...)` bindings give stable locals, so reading `.errorMessage` after the `is SimpleLoadingState.Error` check is fine.

Other code has to move with this. Callers that build these view states, probably a view model or screen-level mapper, must hand over a typed store. The effects are already moving to `Middleware<StreamMessage>` with `ApiFields<StreamMessage, *>`. Any remaining untyped `Store` imports across the stream module will need the same treatment, and I'll search for `.error` reads on `SimpleLoadingState.Error` elsewhere.

Tests should fix the priority order. With both a refresh error and a content list error set, invoking the snackbar action must dispatch `RefreshStreamErrorHandled` carrying the refresh error. With only the content list error set, the action must dispatch `RefreshStreamContentsErrorHandled`. With no error at all, the result must be null. A Finished level must yield `NavigationEvent.Finished` with the level's `fromUp`. Tapping the up icon must dispatch `OnBackPressed`. A fake typed store that records dispatched messages is enough.